The styleable attribute arrays in `StyleableRes` have meaningless names: emptyArrayA, emptyArrayB, emptyArrayC and attrIds. Nobody can tell which custom view each array belongs to. The arrays should be named after the widgets they configure so that code reading view attributes is understandable.

`StyleableRes` holds four public static int arrays. Three are empty, and the fourth, `attrIds`, lists six attribute ids starting with 2130968662 and ending with 2130969633. The names give no hint of which view each array styles, so every caller that passes them to obtainStyledAttributes is hard to follow. I'm renaming them by the views that probably use them: floatingActionButtonAttrs, imageTextTextViewAttrs, inputLayoutAttrs and menuItemLayoutAttrs. The pairing of names to arrays comes from which view reads each one, and I still need to confirm that per call site. The contents stay exactly the same, including the order of the ids. Index-based lookups into the TypedArray depend on that order, so reordering would silently break attribute reads.

This is a pure rename of public fields, so every reference in other classes has to be updated at the same time or the build breaks. A compile of the whole project should be enough to catch any missed reference. A quick check that each widget still picks up its styled attributes should confirm that behavior is unchanged.